Several fragments give their Volley request-tag constant an odd numbered name, such as TAG21, TAG11, TAG6 or TAG8, and some even pass the tag as a repeated string literal. The tag should have one consistent, plain name in each class, so it is clear which requests onDestroy cancels.

In this fragment the request tag is a private static final String named TAG21, holding "SearchHasResultFragment". loadGoods passes it to VolleyHandler.sendRequest, and onDestroy passes it to VolleyHandler.cancelRequest. The suffix carries no meaning that I can find, so I rename the constant to plain TAG in the declaration and at both usages. Its value stays the same, so the same requests are still cancelled. Other fragments get the same treatment. OrderDetailV2Fragment and Lorrivo2Fragment, where I also update the onDestroy comments that name the old constant. In FindListFragment, the literal "FindListFragment" is replaced by the constant.

The main risk is a usage I miss, which would fail to compile rather than misbehave, so the compiler is a reasonable check. The string values stay as they are, including Lorrivo2Fragment's "Duocai2Fragment", so that cancellation keeps matching the sent requests. A test could check that a request sent from loadGoods is cancelled once onDestroy runs.